The shared fragment base class and view contract now expose the title, layout id, posts adapter, progress view, error container, refresh view and the activity-title flag as Kotlin properties. The orders screen still overrides them as getter functions, so it no longer matches. It should override them as properties and keep exactly the same values for each order type.

Right now OrdersFragment overrides getPostsAdapter, getTitle, getAccessActivityTitle, getLayoutId, getProgressView, getErrorContainer and getRefreshView as functions. Kotlin does not let a function override a property. Once the base declares these as vals, the fragment fails to compile. Other subclasses also need converting: TicketsEventsFragment, ProfileFragment and FoodNewOrderBottomDialog. I'll declare each one as an overriding val with a custom get().

I want get() rather than an initialised val because the values are not fixed at construction. The title depends on type, which probably comes from arguments. It also calls getString, which needs a context. vProgress, containerError and vRefresh only exist once the view is created. A backing field would be read too early, or would keep a stale or null reference. A getter reads fresh on every access, as the functions do now.

The when branches stay the same. STORE and TICKETS_PROFILE get their own title strings and are the only types that own the activity title. Every other type gets an empty title and false. A test should check the title and accessActivityTitle for each Type value. It should also check that the view getters return null or the live views, depending on when they are read.